The callback classes in the app, such as the AffordActivity$12 OkHttp callback, call `_access$dispatch` on their `IncrementalChange` hook. That name does not match the dispatch method the hook type offers, so these classes fail to build and no replacement can receive the call. Every constructor and callback method in these classes should forward through the hook's real dispatch method, with the same descriptor strings and argument arrays as today. Builds should succeed, and an installed replacement should run in place of the original bodies.

Every method in AffordActivity$12 first reads the static `$change` into `incrementalChange`. If it is non-null, the method hands a descriptor string and an `Object[]` of arguments to `incrementalChange._access$dispatch`. The constructor does this twice. For `init$args` it fills `args[0]` with the array itself and `args[1]` with the activity, then reads `args[1]` back, because the replacement may rewrite it. For `init$body` it passes `this` and that activity. `onFailure` dispatches and then returns. `onResponse` dispatches and skips its `response.isSuccessful()` branch through the `else if`.

The fault is the member name. `IncrementalChange` probably declares `access$dispatch`, without the leading underscore, and nothing named `_access$dispatch`. So each call site refers to a method that is not there. I could add an underscore alias to the interface. That would give the hook two entry points, and every implementation would have to supply both, which is a wider change than the call sites. Renaming the call to `access$dispatch` keeps each descriptor string and argument array exactly as it is and changes only the method being called. The `args[1]` read-back and the early return or `else if` around each dispatch also stay as they are.

The same rename is needed in AffordActivity$6, OrderActivity$5, OrderActivity$7 and UpdateService$2, which passes four arguments to `init$args`. Other callback classes probably need it too, so I should search the project for any remaining `_access$dispatch`. Beyond a clean compile, a test should install a stub `IncrementalChange` as `$change`. It should check three things: each callback forwards the expected descriptor and arguments, the original body does not run, and a value the stub writes into `args[1]` during `init$args` is the one passed on to `init$body`. With `$change` null, the normal paths should run unchanged.